The class that assembles the "how to import" help text for the import screens is named iStringBuilder. The name says nothing about its purpose and reads like a generic string utility. The base import fragment also uses the unclear parameter name "namesows" for that text. Anyone reading or adding an import screen has to dig into the class to learn what it builds. The goal is clear, self-describing naming for this help-text builder and where it is used. Behaviour stays exactly the same.

Today each import fragment exposes getHowToImport, which returns a List of iStringBuilder. Here, GetHowToInterested and GetHowToReports each construct one with activity and chain appendTitle, appendColumn, appendInfo, appendYesNo and similar calls. ImportPreferenceFragmentBase declares the abstract getHowToImport with that type. It iterates the list to check isPdf when building the formats string, and in ShowHowImport it reads isPdf and isJWPUB, then passes toString() into ShowHowImportFileExcel or ShowHowImportFilePDF. The class name hides what it does: it builds the how-to-import explanation, not arbitrary strings. The "namesows" parameter is equally opaque.

I'll rename the type to HowToImportBuilder instead of adding a wrapper or alias, because a pure rename keeps one concept with one name. The abstract signature in the base class and the override here must change together, or the override won't compile. The builder's class file gets renamed along with its constructor. Any other fragments extending ImportPreferenceFragmentBase probably need the same return-type update, so I'll search for every remaining reference to iStringBuilder. In the base class I'll also rename "namesows" to howToText, since it carries the builder's output. Nothing functional should change: the append chains, the list order (interested then reports) and the PDF/JWPUB branching stay the same. Compiling the project is the main check. A test could confirm that getHowToImport returns two builders in that order and that the dialog text is unchanged.